The pool test reaches the database straight through the pool's data source. That is not the path a real request takes, which looks up a data source target for the pool. The test should open its connection the way the request pipeline does, so that the lookup and its validity are checked as well.

Right now PoolTest takes the DatabasePool for the identifier from the pools. It asserts that the pool is valid and that the password resolves to "secret". It then calls getConnection on the pool to run "select 1 + 1 from dual". That covers the pool itself but skips the lookup layer in oracle.dbtools.common.pools. The request pipeline resolves a DataSourceTarget through DataSourceTargets, a pool qualified by container, service and schema. A test that bypasses that layer would not notice if target(id) resolved wrongly or came back invalid.

I'll acquire DataSourceTargets from app.services(), ask it for target(id), and assert target.isValid() before opening the connection through the target. I'm keeping the existing assertions on the pool and its configuration, so the pool's validity and configuration are still covered. The query and result checks stay as they are. The test should pin down that the target for this identifier is valid and gives a working connection. That probably depends on DataSourceTargets being registered in the services the test app builds, which I still need to confirm.